In the teaching-comment image grid, tapping an image with no video can start video playback when its row view was recycled from a video entry. Only entries that actually have a video should respond to taps, so users are not sent to an unrelated video.

In getView of TeachCommentGridViewAdapter, the holder's imageView gets an OnClickListener only when temp.video_file is non-empty. That listener builds an intent and starts an activity, which is probably the video player. The quan overlay already toggles between GONE and VISIBLE for each binding, but nothing resets the listener when the entry has no video. A recycled view that was last bound to a video entry keeps the old click listener. That listener captured the earlier item, so tapping a plain image opens a different item's video. The existing comment even says this happens.

The fix is an else branch that calls setOnClickListener(null). It also calls setClickable(false), because setting any listener makes the view clickable and clearing the listener does not undo that. Without it the image would still take the touch and show press feedback. I am not setting one listener once in the holder and checking the position, because the per-bind branch is already how the adapter works. A test should scroll so a non-video entry reuses a video entry's view, then check that the image has no click listener and that a tap does not launch the intent.